The old D-day input screen, with its activity layout and its keyword fragment layout, is not registered with the app's data binding mapper. When the framework inflates either layout through data binding, the mapper does not know the layout id or its tag, so no binding object comes back, and that screen cannot get its views. These two layouts need to be recognized by id and by tag, like every other bound layout, so the old input flow works again. Nothing about the existing registrations should change.

The mapper keeps a table from layout id to a numeric index, with entries running up to widget_deco_4x2_type8_ver_2 at 296. The per-group switch turns an index and a view tag into a binding. It handles 251 through 296. Any index outside that range drops through to a final return of null, and the comment there says 297 to 300 also belong to group 5. A second table maps "layout/..._0" tag strings to layout ids. activity_input_dday and fragment_input_dday_keyword appear in none of these tables, so a lookup for either one returns null. That is the failure the input screen hits.

The plan is to give the two layouts indices 297 and 298. Both fall inside the unused slots the fallthrough comment already assigns to the same group, so the group switch is the place to handle them. I will add two cases that compare the tag with "layout/activity_input_dday_0" and "layout/fragment_input_dday_keyword_0". On a match they build ActivityInputDdayBinding or FragmentInputDdayKeywordBinding from the component and view. On a mismatch they return null.

The neighbouring cases do more on a bad tag: they call CompatUtils2.throwIllegalArgument with a "tag ... is invalid" message. My new cases will quietly return null instead, and that difference is worth noting. These two bindings look up their views by id and are hand-written rather than generated Impl classes, so a short tag check is enough. The imports need both binding classes. The ids come from R.layout and not from LayoutIds3, because these layouts are probably not part of that generated id set. I should still confirm that R.layout.activity_input_dday and R.layout.fragment_input_dday_keyword exist and do not clash with any id already in the index map. I will also update the fallthrough comment so it reads 251..298, with 299..300 as the slots still free.

The tag-to-id map has to gain the same two entries, or reverse lookups by tag will still fail. Within that block their position has no effect. One open question is whether the code that sizes or walks the index table, or checks indices per group, assumes an upper bound of 296. That needs a look. Tests should inflate each layout through the mapper and assert that the correct binding type comes back. They should check that a wrong tag on either layout gives null. They should also check that a tag lookup for each "_0" tag returns the matching R.layout id, and that existing layouts such as widget_deco_4x2_type8_ver_2 still resolve as before.